The back-key handler in the 我的技能 window reads the "handled" flag at the start and writes the same value back at the end. This round-trip does nothing. The handler should be simplified to just send its message when the back key is pressed, with no change in behaviour.

Right now 我的技能$按下某键 stores 已被处理.get() in a local 处理状态, then checks for key code 4 (Android's back key). If it matches, it sends one of two messages through 主.发 depending on the 标签1 title, and at the end it calls 已被处理.set(处理状态). The value never changes in between, so that set just writes back what was already there. The comment even says the handler never marks the key as handled. The local and the write-back are noise that hint at logic that doesn't exist.

I'm removing the read, the write-back and their comment, and leaving the key-code check and both message branches as they are. I'm not making the handler mark the key as handled, because that would change how the back key propagates. A test should check that pressing back still sends the right message for each title, and that the flag's value after the call is the same as before it, for both true and false inputs.